The "Me" tab fragment calls several short, unclear methods (A(), p(), A0(), s0()) in place of the normal Fragment API. Readers can't tell which context or lifecycle hook each call means. The lifecycle overrides probably don't line up with what the androidx Fragment base actually calls. If so, the EventBus unregistration meant to balance onAttach may never run. I want this screen, and the sibling fragments, to use the standard Fragment accessors and lifecycle callbacks, so they build and behave predictably. Behaviour should stay the same: every list item opens the same screen or does the same thing as now.

Right now MeFragment builds a QMUIGroupListView with five sections in a fixed order: baby, VIP, settings, share plus customer service, then backup. The baby item gets a gold " v" span when SessionManager reports a VIP level above 0. The VIP item's text is coloured gold. Every click listener checks that the view is a QMUICommonListItemView before acting. Throughout, the context comes from A() and the host activity from p(). The lifecycle hooks are written as A0(), which unregisters from EventBus, and s0(Bundle), which only calls super. None of these names explains itself. Because they are marked @Override, they only make sense if BaseFragment or its parent really declares methods with those names, and that still needs a look. If the base is a plain androidx Fragment, the unregister in A0() is never called on detach. The registration made in onAttach would then leak across attachments.

The usage pattern makes the intended meanings clear enough to map. A() is always passed where a Context is needed: ContextCompat.getColor, QMUIGroupListView.newSection and Toast.makeText. So it becomes getContext(). p() is used as the Intent source, as the argument to SessionManager.shareToWeChat, and for getString on the backup description. Those are activity uses, so it becomes getActivity(). A0() sits beside the comment about balancing onAttach, so it is onDetach(). s0(Bundle) is onCreate(Bundle). I want to keep that split between getContext() and getActivity() rather than switching everything to requireContext() or requireActivity(). Doing that would change failure behaviour (exceptions instead of nulls) in a change that is meant to keep behaviour intact.

Another option is to keep the short names and add forwarding methods to BaseFragment. That would keep the confusion and make every future reader look up the mapping. It also leaves the lifecycle methods needing real overrides anyway, so I'd rather use the framework names directly.

On edge cases: vipListener and settingListener are instance fields created when the fragment is constructed. They call getActivity() only at click time, when the fragment is attached, so that is fine. The setDescription call dereferences getActivity() while the list is being built. That is the same exposure as before, since it only runs while a view exists. The WeChat fallback toast uses getContext(), matching how the other context calls are mapped. onDetach must still call super before unregistering, as it does now.

The same renaming is needed in the sibling fragments. HomeFragment needs it for its tip dialog, popup and onDetach. PhotoBrowserFragment needs it for the top bar, the dialog builder and back-stack pops. StatsFragment needs its @BindView annotations to carry real view ids, plus the context calls. Other files probably need the same, and BaseFragment itself needs checking so that the new overrides match what it declares.

A test should pin down several things. The fragment unregisters from EventBus once it detaches, so isRegistered returns false afterwards. Tapping the baby, VIP, settings and backup items starts BabyProfileActivity, VipActivity, SettingActivity and BackupActivity. The gold " v" suffix appears only when the VIP level is above 0. The section order and backup description text stay as they are. A check that the failed WeChat launch still shows its toast would also help.